The subscription repository reaches Room and coroutines only through in-house helpers (a database factory, query and cursor utilities, coroutine scope launchers), and the companion DAO code does the same. Their argument orders differ from the standard library calls, which makes the code easy to misread. The comment on the push-server query, for instance, names a different bound value from the one actually bound. I want this code on the plain Room and kotlinx.coroutines APIs, with the same behaviour: same database setup, same rows returned, same background dispatching. Comments should match what the code really does.

Today the repository builds its single `SubscriptionDatabase` through `DatabaseFactory.databaseBuilder(context, name, class)`, adds the 1→2 and 2→3 migrations, and sets `allowMainThreadQueries = true` as a property. Background work goes through `CoroutineScopes.launch(...)` with a scope from `scopeOf(IoScheduler.INSTANCE)` or `ApplicationScope.INSTANCE`, some nulls, the job object, and a trailing integer (3 or 2). Those integers are unclear. They probably mark which optional arguments take defaults. `getPushServerSubscriptions` builds its SQL with `RoomSqlQuery.acquire(1, sql)`, binds with `bindLong(0, 1)`, reads the database from `dao.db`, runs it through `DatabaseUtils.query`, and resolves columns with `CursorColumnUtils.getColumnIndexOrThrow`.

The real problem is that these helpers use their own parameter orders. In the DAO, calls such as `bindLong(sport.toLong(), 1)` and `bindLong(1, 3)` for the favourite flag show that the helper probably takes the value first and the index second. Read that way, `bindLong(0, 1)` in the repository binds the value 0 to the first placeholder. So the query returns subscriptions whose `set_on_push_server` is 0, while the comment claims it is 1. That mismatch is exactly the confusion I want to remove. When I move to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong(index, value)`, I have to flip the order deliberately and write `bindLong(1, 0)`. I also have to fix the comment to say 0. Copying the old call literally would silently change which rows come back.

I use the library APIs directly rather than keeping thin local wrappers with corrected orders. Another wrapper layer would just recreate the trap. For the database I switch to `Room.databaseBuilder(context, SubscriptionDatabase::class.java, BuildConfig.DATABASE_NAME)`. Room puts the class before the name, so those two arguments swap places. The main-thread setting becomes the `allowMainThreadQueries()` builder call, and migrations stay as they are. The query uses `androidx.room.util.query` with `false` for cursor copying and no cancellation signal, plus Room's `getColumnIndexOrThrow`. The column names and the rest of the cursor loop stay unchanged.

For the coroutines, launchers built on `scopeOf(IoScheduler.INSTANCE)` become `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The one that used `ApplicationScope.INSTANCE` with the IO scheduler as context becomes `GlobalScope.launch(Dispatchers.IO, block = ...)`. The job classes (`SubscriptionSyncJob`, `SubscriptionListJob`, `SubscriptionLoader`, `SubscriptionClearJob`) need a cast to `suspend CoroutineScope.() -> Unit` to pass as the block. I should check that each one really has that shape, or the cast will fail at runtime. The handler in the notify methods still comes from the main looper. The empty-list guard in `removeByUuids` and the early return before the loader launch stay as they are.

Other code has to move in step. The DAO's query methods need the same `acquire` and `bindLong` reordering, including the favourite flag, which becomes index 3 with value 1. `SubscriptionDatabase_Impl` has to expose `subscriptionDao()` as a function, matching how the repository already calls it. The repository reads the database via `dao.first as RoomDatabase` in place of `dao.db`. `first` is an unclear name, so I need to confirm it holds the database instance the DAO was built with.

A test should pin down which rows `getPushServerSubscriptions` returns. Insert subscriptions with `set_on_push_server` set to 0 and to 1, and assert that only the 0 rows come back with every column mapped. Similar tests on the DAO should check that sport, type and enabled or favourite land on the right placeholders. A migration test from version 1 should confirm the builder change leaves the 1→2→3 chain intact.